MainActivity extends BaseActivity as a raw type, so its binding field has no specific type. Every access to the tab radio buttons and the ViewPager2 needs an explicit cast to ActivityMainBinding, and the cast is repeated all through setup and the checked-change listener. It is noisy, easy to get wrong when the layout changes, and hides type mismatches until runtime. I want MainActivity to declare its binding and presenter types properly, so the compiler knows the binding type and the casts can go. Tab and page behaviour must stay exactly the same.

Right now MainActivity extends the raw BaseActivity and implements IBaseView. Because the base class is raw, binding is only known as whatever erased type BaseActivity declares. So every use of it goes through a cast such as ((ActivityMainBinding) binding).rbOne or ((ActivityMainBinding) binding).mainPage. That happens when the four radio buttons are collected into radiobuttons, and when the ViewPager2 is configured. The configuration sets the offscreen limit to 3, sets the MainPager2Adapter, turns off user input and registers the page-change callback. It happens again when onCheckedChangeListener is attached to each button, and inside the switch that calls setCurrentItem(0..3, false).

The cause is simply the missing type arguments. BaseActivity is generic, which is why a cast works at all. It probably takes the binding type first and a presenter type second. Supplying ActivityMainBinding makes binding statically typed in this class, and every cast becomes redundant. The other option is to keep the raw type and store a typed local or field copy of the binding once. That would add a second reference to keep in sync and still leave the raw-type warning. Parameterising the superclass fixes the actual cause.

For the presenter argument, this activity does not seem to use a specific presenter, so IBasePresenter is the natural bound. That means importing com.viterbi.common.base.IBasePresenter. I still need to check BaseActivity's declaration to confirm the order and bounds of its type parameters. If the first parameter must extend ViewDataBinding or ViewBinding, ActivityMainBinding should satisfy it because it is a generated binding class. I also need to check any overridden methods in MainActivity. With the type parameters bound, their signatures could clash with the generic ones, for example a method that returns or accepts the presenter type. The parts of the file I am changing do not show such methods, but the rest of the file needs a look.

Behaviour should not change. The same objects are accessed, only without casts. The ordering comment still matters: index i in radiobuttons must match page i in mFragmentList and the index passed to setCurrentItem. I am not touching the order of additions or the switch cases. The onPageSelected callback still detaches the listener while it checks the button. CoreManager.getInstance().onMainCreated(this) still runs after pages and listeners are set up.

One edge case is the anonymous inner classes: the OnPageChangeCallback and the checked-change listener. They read binding through the enclosing instance. With the generic superclass the inherited field is typed as ActivityMainBinding there as well, so the cast-free calls compile. No other file needs to change, since subclasses and callers of MainActivity are unaffected. Other activities in the project may still extend BaseActivity raw, but that is outside this task.

For tests, the key point is that the build compiles without casts and without raw-type warnings on this class. A simple instrumentation or Robolectric test should still check the wiring. Tapping each of rbOne, rbTwo, rbThree and rbMy should move mainPage to 0, 1, 2 and 3 without smooth scrolling. Setting the page programmatically should check the matching radio button without re-triggering navigation. The pager should stay non-swipeable, with an offscreen limit of 3.